The courseware content screen inflates the layout meant for a single directory list item instead of a full screen layout, so the content view is wrong. Its image cache is also given an eviction policy typed to the wrong key type. Both should match what the screen and cache actually use.

In onCreate, CourseWareContentActivity calls setContentView with item_courseware_dir_layout. Judging by the name, that layout is probably meant for one row in a courseware directory list, not for a whole activity, so the views the screen looks up afterward likely don't exist in it or don't behave as intended. I want a dedicated activity layout, acvt_cont_courseware_content_layout, which also needs to be created as a resource. I still need to check that every view ID the activity finds later is present in that new layout.

In initCourseWareCache, WARE_CARD_CACHE gets a RemoveTypeLastUsedTimeFirst<Integer>. The cache probably works on BitmapCacheModel entries, so the removal policy's type parameter should be BitmapCacheModel to match. Otherwise the generics don't line up, or the compile only gets through with unchecked warnings. A quick test should open the activity and check that it inflates without errors and that cached card images still load and get evicted normally.